In Spanish, the splash screen's "try again" alert shows a garbled title when remember-me is on and there is no network. The accented "é" in "Inténtalo de nuevo" comes out as mojibake. The title should read correctly, and a test should run in Spanish to check both the message and the title so this does not return.

In SplashActivity, the Spanish branch (taken when DBProvider.isSpanish() is true) sets the alert title to a string with a mis-encoded é. The likely cause is that the source was once saved under the wrong charset. The fix is to restore the proper literal. The current StartTest only checks the English message "Network not Available. Please check the Connection". It never covers the Spanish branch and never looks at the title, which is how the corruption went unnoticed. I'll run the test with the "+es" qualifier. I'm assuming, not confirming, that isSpanish() follows the locale; I should check that before relying on it. The test will assert the Spanish message "Red no disponible. Por favor verifica la conexion" and read the title from the latest dialog's alertTitle view, expecting "Inténtalo de nuevo".

Several tests make the same inline ConnectivityManager shadow call to cut the network. I'll move that into a TestSupport.goOffline() helper and use it in StartTest. That lets me drop the Context and ConnectivityManager imports there and add TextView for the title lookup.